In the destination search screen, the input-tip callback keeps its list of PositionEntity results in a variable named listString, even though it holds positions, not strings. The name misleads anyone reading the code. It should say what it holds, and behaviour must stay exactly as it is.

Right now onGetInputtips checks for rCode 1000 and a non-empty trimmed address field. It then walks tipList, skips any Tip whose getPoint() is null, and turns each of the rest into a PositionEntity carrying latitude, longitude, name, district and address. These go into a local list called listString, which is handed to searchListAdapter.replace. The name is a leftover that suggests strings. It costs nothing at runtime, but it makes the code harder to read.

I'll rename it to positions. The name is short and matches PositionEntity, and it needs no new type or helper. The variable is local and used in only three places, so the rename stays inside this method and touches no other files. The null-point skip, the rCode 1000 check and the check that drops late replies after the field is cleared all stay the same. No new test is called for. Any existing checks on how tips populate the adapter should pass unchanged.